The feedback screen is hard to follow because two of its counters have single-letter names. `k` tracks how many images have been added and sets how wide the image grids are drawn. `j` counts how many requested permissions were granted before the picker or camera opens. Readers have to trace every use to work out what each letter means. The comments repeat the letters, so they do not help either.

I want these counters, and the grid-sizing parameter, to have names that say what they hold. The screen must behave exactly as it does today.

Today the activity keeps a private field `k` for the image count. `onActivityResult` adds one to it for each picked path under REQUEST_PICS_PAY, and one for the camera photo added to `datas_finish`. `clickListener` takes one away when the adapter reports a removal, then resizes both `addgridview_afterphoto` and `addgridview_pay` with the same value. `setGridView` also takes a parameter called `k` and sets the grid width to (k + 2) * width / 5. The field `j` is reset to zero in both permission branches of `onRequestPermissionsResult`. It rises once per grant that is not PERMISSION_DENIED. The picker, or the camera in the other branch, opens only when `j` equals `grantResults.length`.

Nothing here is broken in behaviour. The problem is readability. `k` and `j` give no hint of their roles, and the Javadoc and inline comments only repeat the letters. So I am renaming `k` to `imageCount` and `j` to `grantedCount`, and rewriting the comments that mention them so the prose matches. Every read, write, comparison and call keeps the same meaning.

For `setGridView` I could drop the parameter and read the field inside the method. Every call site passes the field anyway. That changes the method's signature and contract, though, and it ties sizing to one shared counter in a way a reader would then have to reason about. I am keeping the parameter and naming it `imageCount` too. It will shadow the field of the same name. That is harmless because the body only uses the parameter in the width calculation. Whether one counter should drive both grids is a separate question, and this rename is not the place to change it.

The main risk is a missed or wrong substitution. Both names are single letters, so a blind search-and-replace could hit loop indices, locals or other identifiers. The loops in the permission handler use `i`, which must stay. I need to check the rest of the file, including methods I am not editing, for any other read of `k` or `j`. The grid adapter in particular should be looked at, since it calls back into `clickListener`. `j` is package-private rather than private, so I should also confirm that no other class in the package reads it. If one does, that reference has to be renamed as well.

Other changes are limited to the comments that name the counters. In the `clickListener` Javadoc, the `setGridView` width comment with its 1080 px example, the `onActivityResult` comment and the permission-handler Javadoc, `k` and `j` become the new names. The arithmetic and the example numbers stay exactly as they are.

A test should show that nothing moved. After picking N images the pay grid's layout width should still be (N + 2) * screenWidth / 5. One removal should shrink both grids by one step. In the permission handler, the picker or camera should open only when every result is granted, and a denial should still show its toast and block the launch. Above all, the project must compile, which proves no stale reference to the old names remains.